In ClientTrainStream, the catch variables are named `error`. That reads oddly next to Java's `Error` type, and it doesn't match the naming used in the rest of the rendering code, which is being cleaned up at the same time. The catch variables should be named consistently and plainly, with no change in behaviour.

ClientTrainStream has three catch clauses that bind the caught throwable as `error`. One catches a broad `Exception` while decoding a frame or definitions payload, and it defers `resync` onto the Minecraft main thread when `matches(message)` is true. The other two catch `RuntimeException` and call `resync` directly with the message. The name `error` is misleading for an `Exception`, because in Java an "error" suggests `Error`. It also clashes with the parallel cleanup elsewhere, where vague names such as `argb` (for an alpha value), `renderVanillaRails`, and `final_` are getting names that say what they hold.

I'll rename each of these bindings to `exception`, including the capture inside the lambda passed to `execute`. That capture is effectively final, so the rename keeps it valid. I won't narrow or widen any catch type or touch the resync logic, because this pass is naming only. There's nothing new to test. The existing stream and resync behaviour should compile and act exactly as before.